The amount-validation listeners and related fragment code reach the host activity and resources through opaque accessors such as x0(), Q() and U(). This makes the code hard to read and maintain. Replace them with the standard, self-describing fragment calls and keep behaviour unchanged.

In this listener, when the amount entered exceeds the wallet's before-balance, the error text for mobile_not_enough_balance is fetched through tpPaymentAmountFragment.x0(). That call returns the host activity, whose resources supply the string. The comparison and the disabling of btnNext are fine. The only problem is that x0() tells a reader nothing. requireActivity() is the standard Fragment call that gives the same activity, so I use it here. The balance check, including an equal amount being allowed, stays the same.

The same accessor is used across sibling classes, and they need the same rename so the codebase is consistent. That covers the next-click listeners, the other validation listener, the contact-select listener, SendMoneyAmountFragment, and the observer: x0() becomes requireActivity(), Q() becomes getResources(), U() becomes getViewLifecycleOwner(), and the Guava helper k.a becomes Strings.isNullOrEmpty. A test should confirm that an amount above the balance still shows the not-enough-balance error and disables Next.